On the "my notes" screen, two asynchronous replies can arrive after the user has already left. One is the server's reply to deleting a long-pressed note. The other is the image loads that run before the note editor opens. When a reply like that lands on a fragment that is no longer attached, the app can crash or try to open the editor for a screen that is gone. Replies that arrive after the user leaves should be quietly dropped.

In deleteNote, the Retrofit callback's onResponse reads response.body() and acts on it without checking anything first. A server error shows its message. saveImgToSD works in a similar way. Its image-loader listener dismisses the progress dialog, shows a toast from getString, or saves the bitmap and starts the next image. After the last image it opens the editor. Both callbacks can run after the fragment is detached. getString then fails on a detached fragment, and starting the editor or showing a toast has no valid host.

The simplest guard that fits the fragment's lifecycle is to return early when getActivity() is null. I put this check at the top of onResponse and of both onLoadingFailed and onLoadingComplete. The other option would be to cancel the Retrofit call and the image loads when the view is destroyed. That means keeping hold of the call and the loader tasks. It also doesn't cover a callback that is already queued. The early return covers both cases locally. On the image path, returning early also stops the chain, because the next save is started from inside onLoadingComplete. That is what I want here. The progress dialog went away with the screen, so skipping dissmisSendProgress is fine. I'm updating both doc comments to say this.

For tests, one should start editing a note, destroy the activity, and then let the first image finish loading. The main looper should idle without a crash. Another should delete a note, leave the screen, and then let the server answer. Nothing should throw.